The shared test helper that signs in and picks Truck 101 always uses the one built-in DRIVER. Tests that need a different driver, such as a Canadian driver checking additional hours on the driver options screen, cannot reuse this start. They need a way to sign in as another driver and still get the same vehicle selection.

Today startWithVehicle in DutyStatusTest's companion calls SignedInStart.startToMainScreen(DRIVER). It then waits for the vehicle dialog, types "Truck 101" into vehicleNameACT and taps changeVehicleSaveBtn. The driver is fixed. The driver options tests I'm extending include a Canadian driver's additional hours and rule-dependent dialogs, so some of them need a differently configured driver, probably a copy of DRIVER with other properties. Copying the whole sequence into that test would duplicate the dialog handling. Adding a second overload would just be noise.

So I give startWithVehicle a driver parameter of type Driver that defaults to DRIVER, and I pass it straight to startToMainScreen. Existing callers compile unchanged and keep the same behaviour. I update the KDoc to say it is the signed-in start of the given driver. Nothing else in the helper depends on which driver is used, so the Truck 101 choice stays as it is. The new tests should confirm that the passed driver really is the one signed in, for example by checking that Canadian-only options appear.